When a square logo or picture is resized past the right-hand edge of the template frame, its height is set from the horizontal room alone. This can push the item past the bottom of the frame. The clamped item should stay square and also fit inside the frame vertically.

In LogoItemView, the resize step checks the right edge first, then the bottom edge. When the width would overflow, it sets both width and height to mFrameWidth - mItem.left. That keeps the item square, but it ignores how much vertical space is left. If the item sits low in the frame, mItem.top plus that side can go beyond mFrameHeight. The else-if for the bottom edge never runs in that step, so nothing corrects the overflow.

The fix I want keeps the one-edge-per-step structure and the square shape. The side becomes the smaller of the horizontal room and the vertical room (mFrameHeight - mItem.top), and the height takes the same value as the width. The bottom-edge branch stays as it is. PicItemView has the same clamp, so it needs the same change. A test should place an item near the bottom-right corner, grow it, and check that it stays square and inside both frame bounds.